The test driver that runs the schema test lists is cluttered with redundant code. It casts its shared parser and its schema-location parser to supertypes they already satisfy, it builds throwaway File objects only to open a writer or reader, and it imports classes that exist only for those casts. This produces compiler and IDE warnings and makes the driver harder to read. I want that noise gone with no change in behaviour. Output, error reporting and the valid/invalid accounting for each list must stay exactly as they are.

The static block creates the single `TestAll` instance as `parser` and registers it as its own error reporter through a cast to `ParserBase`. It creates `xsdParser` as a `SAXParser` and sets its content handler through a cast to `AbstractSAXParser`. Later, list processing parses through a cast to `SAX2ParserBase`, and schema-location scanning parses through the `AbstractSAXParser` cast again. `TestAll` extends `LatinSAX2Parser`, which probably descends from both `SAX2ParserBase` and `ParserBase`. `SAXParser` is an `AbstractSAXParser`. So if the fields are declared as `TestAll` and `SAXParser`, every one of these casts is an upcast the compiler already allows. I still need to check those declarations before I drop anything. Once the casts are gone, the `AbstractSAXParser` and `SAX2ParserBase` imports have no other use here and can go too.

The file handling has the same kind of clutter. When writing to a file, the code wraps the name in a `File`, opens a `FileWriter`, and then wraps that in a `PrintWriter`. The list-reading path does the same with `FileReader`. `FileWriter(String)` and `FileReader(String)` open the same path as the `File` constructors, and the exceptions they throw are the same. So I can pass the name straight in. I won't go further and restructure stream closing, because that would change behaviour. I need to confirm whether `java.io.File` is still used elsewhere in the file before I touch that import.

The same cleanup fits `ParserBase.setErrorReporter`, where `fIDCValidator` is cast to `Validator`. It also fits `Counter.startElement`, where a local only feeds an addition. Both are pure simplifications. Nothing here should change observable output, so the check is to run the same test lists before and after. I expect identical per-file results and identical valid/invalid totals, both to stdout and to the output file. I also expect the build to compile clean with no new unused-import warnings.